When the home page loads with no network, the progress dialog stays open forever and the screen looks stuck. Also, a failed offers request can crash the app when the error has no message, and the slider spinner keeps spinning. Loading should always end cleanly.

Right now CallAPI calls mAppProcessBar.showDialog(null) before it checks CommonCheck.isNetworkAvailable. When there is no network, the request never goes out, so no callback runs to dismiss the dialog and the user is left behind it. The better fix is to show the dialog inside the network-available branch. Then the request callbacks, which probably already close it, are the only path. The other option is adding a dismiss call in the offline branch, but that keeps an open/close pair split across two places, and it is easy to miss in future branches.

In the offers onFailure handler, Log.e gets t.getMessage() directly, and Android's Log rejects a null message, so the failure handler can itself throw. I wrap the message in String.valueOf. That handler also never hides mSliderProgress, so I set it to GONE there. A test should cover three cases: no network means no dialog, a failure with a null message doesn't crash, and the slider progress gets hidden on failure.